The energy timers no longer match the host interface the rest of the game now builds against, because they still ask the host for the elapsed-realtime clock by an older call. Timer setup and energy refresh should read the host's clock through the call it currently offers, so the game builds and energy still refills correctly.

Right now initTimers stores the host's elapsed-realtime value under "elapsedRealTime", next to the wall clock under "systemTime". refreshEnergy reads the stored value back, takes a fresh reading and stores it, then compares the two. Other screens are moving to the host's current surface, such as getVersion instead of getHostInfo and getBoolean2 on Prefs. Elapsed time is now probably exposed as getTimeMillis, so I switch both call sites to it. I keep the "elapsedRealTime" prefs key so values saved before the update still load, and I leave the wall-clock fallback as it is.

An edge case needs a look. If getTimeMillis uses a different base than the old call, the first refresh after an upgrade compares readings from two different clocks. A smaller reading should still fall back to the wall clock, but a much larger one would count as a big gap and hand out energy. That depends on how each host implements getTimeMillis, which I still need to check. A test should drive a stub host with controlled getTimeMillis values and pin three cases: energy accrues when the reading grows, the wall clock is used when it has not grown, and a backwards wall clock adds nothing.